The SDK's logging class is called Logger2, a name that says nothing about why it has a "2". Every call site repeats that name. In GlobalState, two setters also have misleading parameter names. setGuestBindPrompted takes a parameter called bErrorHandled. setGuestBindPromptDays receives days in a parameter called guestBindPromptSeconds. These make the code harder to read and easy to misuse. Please give the logger a plain name across the SDK and make those parameter names match what they hold. Behaviour must not change.

The SDK log class, Logger2, prints errors and warnings always. It prints debug, info and log lines only while debug logging is on, and KgObserver flips that through setDebug. The "2" suffix carries no meaning, so I want to rename the class to Logger. That means changing every import and static call: the observers (GameObserver, the third-party bind, check and login observers, LogoutObserver, DelAccountObserver, KgObserver, RegisterGlobalPushObserver), JsonFileStore, and GlobalState. The class's own static assignment in setDebug also has to refer to Logger.debug. Other files probably reference Logger2 too, so I'll search the whole project so nothing is left that fails to compile. I also need to check that no other Logger class, such as one from a library, is already imported alongside it and would clash.

While I'm in GlobalState, two setters have parameter names that mislead. setGuestBindPrompted takes bErrorHandled, which looks left over from a different flag. I'll name it guestBindPrompted and assign through this. setGuestBindPromptDays calls its input guestBindPromptSeconds, but the javadoc says it takes days and stores seconds, and the body multiplies by 24*60*60. Naming the parameter guestBindPromptDays makes the conversion readable. Renaming is enough here; the method is already called with days.

Behaviour stays the same. Non-positive input is still only logged and the previous value kept. The int overflow above 24855 days noted in the javadoc is unchanged. A test should confirm that setGuestBindPromptDays(3) gives 259200 seconds, that 0 or -1 leaves the value untouched, and that the prompted flag round-trips through its getter.